The membership users list shows the wrong customer picture after search filtering. A network retry can finish on a row that now holds a different customer, and a recycled row with no image path can still be overwritten by an earlier, slower load. When a bound row has no usable item, its name, dates and old picture stay visible. Filtering also changes the adapter's backing list while the filter is still running in the background, so the list can change under the RecyclerView before results are published. Rows should always show their own customer's data and picture, or a clean default.

Today, binding the image uses `position` throughout. The first Picasso attempt reads only the cache. Its `onError` callback then calls `getItem(position)` again to build the network URL. The comment there admits the list may have been filtered since bind time, and the only guard is that `getItem` returns null when out of range. In range is the real problem: after filtering, `position` can point at a different customer, so the retry loads someone else's picture into this holder. I will take the `Customer` once at the top of the bind and use that captured reference in `onError`, both for the checks and for `Constants.APP_BASE_IMAGE_URL + customer.getUser().getImage()`.

In the branch for a customer with no image path, the code sets `R.drawable.personalpic` but leaves any earlier Picasso request on `holder.image` running. A recycled holder's old load can finish later and replace the default. I will call `Picasso.with(mContext).cancelRequest(holder.image)` before setting the drawable. The outer block currently has no else at all, so a holder that fails its condition keeps everything from its last bind. I will add one that hides `name`, `subscribe_date` and `expired_date`, cancels the request and sets the default picture. One thing to check: whatever path makes these views visible again must set visibility explicitly. Otherwise a holder hidden once stays hidden after it is reused for a normal row.

In `performFiltering` the code assigns `mValues` directly, both to `mValuesOriginal` and to the new filtered list. That method runs off the main thread, so the adapter's data changes before anything is notified. I will build the result in a local list and return only that in `FilterResults`. The assignment to `mValues` then has to happen in `publishResults` followed by a notify. That method probably does this already, but I need to confirm it, or the filter will stop having any effect. For an empty query the result is still `mValuesOriginal` itself, not a copy, which matches how it works now.

Tests should cover three things. First, filter between bind and a failed cache load, and check that the network request uses the bound customer's image path. Second, rebind a holder to a customer with no image and check that its pending request is cancelled and the default drawable stays. Third, check that `mValues` is unchanged after `performFiltering` returns and changes only once results are published.